The retry button on the single-news screen still calls the fragment's old `reload()` entry point and an old null-check helper. Both are going away as the news feature moves to standard Kotlin intrinsics and a single news-loading path. Tapping retry should reload the news through the same path as pull-to-refresh.

Right now `RetryClickListener.onClick` grabs its `NewsSingleFragment` and null-checks it with `NullChecks.checkParameter`. The check takes an encoded message string, which I leave as it is. Then it calls `reload()`. The sibling listeners in this package, `RefreshListener` and `ReloadAction`, are moving to `Intrinsics.checkNotNullParameter`. `RefreshListener` is also switching to `loadNews()`. If retry keeps calling `reload()` and importing `support.jvm.internal.NullChecks`, it probably won't compile once those go, or it will end up running a different load path from swipe-to-refresh.

The fix is to swap the import and the check for `Intrinsics.checkNotNullParameter`, keep the same decoded message argument, and call `newsSingleFragment.loadNews()`. I'm not adding a wrapper, so the retry and refresh listeners stay uniform. I still need to confirm that `loadNews()` is accessible from this class and that it resets the state retry depends on, such as the error view and the refreshing flag. A test should check that clicking retry calls `loadNews()` exactly once, the same as a refresh gesture.